The scale widget field code still takes its persisted settings through the `AppStorage` type from core common. That type is being retired in favour of `AppConfig`, so this file needs to accept `AppConfig` instead. Otherwise the scale widget stops compiling or gets out of step with the rest of the app. Widget behaviour should not change.

Two composable helpers inside `ScaleWidgetFields.invoke` take a `store: AppStorage` parameter. They also take the style, the typed `LabelSearchItem<BigDecimal>`, the value state, the `ScaleSession`, an optional `CameraController` and the capture callback. The type now expected in core common is `AppConfig`, so this file has to refer to that type. I am switching the import to `com.dortano.core.common.AppConfig` and changing the parameter type in both signatures. The parameter keeps the name `store`, so call sites that pass it by name and the bodies that read it stay as they are.

I am not adding a type alias or keeping an adapter around `AppStorage`, because the point is to consolidate on a single type. That only works if `AppConfig` offers whatever members these bodies call on `store`, and I still need to confirm that. The callers of these helpers, probably elsewhere in the widget, have to pass an `AppConfig` too. No new logic is involved, so the compiler is the main check. Existing scale widget tests should still pass unchanged.